Two conversion units that describe the same unit can compare as unequal, and hash differently, just because one of them has already resolved and cached its display name or symbol and the other has not. Lookups in sets and maps, and comparisons after cloning or serialization, then fail for no visible reason. Equality and hashing should depend only on what defines the unit, not on whether its text has been loaded yet.

Right now `equals` and `hashCode` in `ConversionUnit` include the cached `name` and `symbol` fields next to `getNameResId()` and `getSymbolResId()`. The existing comment admits the consequence: a unit whose name is already resolved is unequal to an otherwise identical unit that has not resolved it. Those cached strings are lazily filled state derived from the resource ids. So a unit's equality and hash can change once it is first displayed, which breaks hashed collections holding it. The resource ids already carry the identity, so I'm dropping the `name` and `symbol` comparisons from `equals` and their terms from `hashCode`. The id terms, the category and the other fields stay, and I'm updating the comment to say why the cached text is left out. I'm not clearing or forcing resolution of the cache before comparing, because that would make `equals` do work or have side effects. Both methods change together, so they stay consistent.

A test should build two otherwise identical units, resolve the name and symbol on only one, and assert that they are equal and have the same `hashCode`. It should also assert that units differing only in their name resource id are still unequal. Other code that relies on the cached strings for identity probably needs a look.